The debug launcher gives no way to reach the flash minutes attendee list. Developers and tests cannot open the page that shows who attended the currently loaded minutes. The launcher should offer an entry for it, so the page can be checked without navigating the full app.

The launcher builds its screen list from helper methods. The flash minutes group already has entries for the live replay picker and for offline recording, and the offline one passes extras for title and bizType. The attendee member list activity has no entry, so neither a person nor a test going through LauncherTest.open by name can reach it. I'll import FlashMinutesAttendeeMemberListActivity and add a Screen titled "Flash minutes: attendees of the loaded minutes" next to the other flash minutes entries.

Unlike the offline screen, this one takes no extras. The page probably reads its attendees from whatever minutes FlashMinutesEngine has loaded, so the test has to load them first. It puts a PortalTaskModel with three attendees into the local server's "minutes" table, calls loadFlashMinutes, and idles the main looper. Then it opens the screen by its exact title. It checks that the title reads "3 attendees", that the adapter holds three items, and that the second row's nick is "Bo". Afterwards it unloads the minutes so the next test starts clean.